The hand-written Hilt base classes for our fragments and dialogs, including the add-diary fragment, reach their injection methods by casting the generated component to one concrete app-wide implementation class. That ties each fragment to that single class. Injection should go through each fragment's own injector interface instead.

Right now inject() in HiltAddDiaryFragmentBase sets the injected flag and casts generatedComponent() to AddDiaryFragmentInjector. It then throws that typed reference away and casts again, to FragmentComponentImpl, to call injectAddDiaryFragment. The second cast is what breaks things. It assumes whatever component Hilt builds is that one class, so the file has to import it. If the component is ever built differently, the call fails at runtime instead of failing to compile. The injector interface already declares injectAddDiaryFragment, so I call it on the interface reference and drop the import.

The same pattern is in the diary, measurements, calorie-mode, celebration, BMI dialog, edit-diary and search-calorie bases, so they all change the same way. A few of them also pass a different fragment type than before, and I'll check that each injector method's signature accepts it. The injected guard stays as it is. A test should confirm each fragment's fields get injected exactly once.